The small helper facade that the GraphQL layer and the bindings call has no way to log a warning. Some callers need to write a warning made of a message with an integer appended, under a given tag. That call is probably named `z_2.v`, and today it does not exist, so those call sites cannot work. The facade's header comment should also say what the new helper does.

Today `z_2` is a facade of static helpers. Its header comment lists what each one does: j is the exception an input adapter throws when read, s writes an input object as an optional nullable variable, l concatenates a prefix with a value, and t is a null check. It has nothing that logs. The code around this file probably calls a warning helper with a message, an Int and a tag, so I am adding `v(message, value, tag)` with `@JvmStatic`, like `l`, so Java callers can use it without the instance.

It just calls `android.util.Log.w(tag, message + value)`. It returns nothing, and the argument order matches what callers pass. I considered reusing `l` to build the string, but a plain concatenation is clearer. I will also update the header comment to document v. A test should check that the warning goes out under the given tag and that its text is the message followed by the integer.